The timer can start counting even after the user has left the timer screen. If stop is pressed straight after choosing a preset, or back is pressed straight after reset, the countdown still starts a moment later in the background. The setup screen should stay on display with the chosen time untouched, and no countdown should be running.

In TimerActivity, a preset starts the timer through startTimerWithAnimation, which posts startTimer on mainHandler 270 ms later. The test's own comment says counting starts 420 ms after the click, and that reset starts counting again after 180 ms of fades. Nothing cancels these delayed runnables. stopTimer cancels countDownTimer and progressAnimator, but a startTimer that has not run yet still fires afterwards and starts a fresh countdown. I will not track and remove each posted runnable. Instead, startTimer checks on entry that currentScreen is still 1 and that the activity is not finishing, and stopTimer sets currentScreen to 0. Back probably resets currentScreen through showSetupScreen, but I still need to confirm that.

The test covers both paths. In the first, it taps the "1" preset, idles 200 ms, presses stop, idles 3 s, and expects 60 seconds to remain. In the second, it starts the preset again, resets after 1 s, sends KEYCODE_BACK through onKeyDown straight away, and expects setupContainer to be visible with 60 seconds left.